Two fields in AppState have names that say the wrong thing. `languageCode` actually holds the background image URL, and `isOffline` actually says whether the front cards use grid colours. Readers get misled, for example in FrontActivity's header bitmap code. The names should match what the fields hold, so the code reads correctly.

In AppState, the KDoc already says what each field is for. "URL of the background image; empty for the bundled one" sits on `languageCode`, and "Grid colours of the front cards" sits on `isOffline`. The callers agree with the comments, not the names. IntroActivity and FrontActivity fill `isOffline` from `isGridColorsEnabled()`, and IntroActivity fills `languageCode` from the `background` preference. FrontActivity, SettingsActivity and UpgradeActivity pass `languageCode` to `setBackground`. Only the names are wrong, so I rename them to `backgroundUrl` and `gridColorsEnabled`. Changing the comments to fit the old names would be the wrong way round. Type, default value and `@JvmField` stay the same.

The nearby comments look shifted too. "URL of the index being loaded" sits above `currentSubtitle`, and "Light reader theme" above `isLoading`. Those probably need a look later, but I leave them for now to keep this a pure rename. Every reader and writer in Kotlin and Java, tests included, has to switch to the new names. I also rename the local variables `code` and `lang` in UpgradeActivity and SettingsActivity. The existing tests already pin down the behaviour: grid colours follow the preference, and restoring the background clears the URL. They only need to compile against the new names.